The compressor panel no longer fits the shared channel-strip code. Its lifecycle hooks, meter and transfer-curve widgets, listener list and meter registration calls still target the old ones, while the sibling compressor view has already moved on. The panel should hook into the current lifecycle. Its listener and its gain-reduction meter must be registered when a bar's state is loaded and removed when state is saved, using the same meter index both times. It should draw its curve with the same widgets as the sibling view. The user preset index should recognise placeholder presets.

Today the panel builds itself in buildLayout and wires itself up in onAttach and onDetach. In onAttach it adds itself to the bar's valueListeners, replays the bar fields into the knobs and registers a DcaDevice meter through registerMeter. onDetach reverses this with unregisterMeter and zeroes the meter. The transfer curve is a TransferGraphView, and the code sets its enabled and threshold fields. The sibling compressor view has already switched to a GainReductionMeter for the meter and a ScaledFader for the curve, with curveOn and scale as the field names. It registers through console.attachEntry and its comment says saveState removes the meter. This panel is the one still on the old names, so it is out of step with the base class and the widgets.

The cause is a rename across the strip base class and its collaborators. The matching hooks are now initOrientation for layout, onStateLoaded for binding and saveState for unbinding. The bar keeps this panel's listener set in animationListeners, and the console pairs attachEntry with removeListener. KnobView2's style constant is now ZERO_VALUE. The preset flag the index lookup checks is now placeholder instead of hidden. onHide probably no longer exists on the base, so it has to lose its @Override and stay as a plain method.

I could add compatibility shims in the base class that keep the old names, but that would leave two parallel lifecycles and invite listeners that never get removed. Following the sibling view's pattern keeps every strip on one set of hooks. So I rename in place and keep the body of each method. In onStateLoaded, super runs first, the listener is added, and only then are scaleX, marginX, ratio, gainMax, pivotY and blendMode replayed. In saveState, super runs, the listener is removed, the meter is detached and the meter is reset to zero.

The most important detail is the meter index. Both hooks compute 40 for channel 0 and 39 otherwise. If the attach and remove calls ever disagree, removeListener misses the meter and a stale registration lingers. I keep the same expression in both places and update the comment to name onStateLoaded. The curve update keeps its current behaviour: it sets curveOn from the enabled flag, scale from the threshold and ratio from the ratio knob, leaves offset at 0 and invalidates the view.

The local graphScale now reads the instance's scale field, where it used to read a static on the base graph class. meterScale comes from GainReductionMeter.meterRange. Whether these locals are used anywhere later needs a look. getSelectedUserIndex keeps its shape: it returns 0 when presetIndex is -1 or the preset is not a placeholder, and otherwise asks presetBank.placeholderIndexOf. The comment should describe the placeholder condition. Other callers of the old names elsewhere in the project still need checking.

A test should load state and then save it, and confirm that the panel is absent from animationListeners afterwards. It should confirm that attachEntry and removeListener receive identical arguments, with index 40 for channel 0 and 39 for any other channel, and that the meter reads zero after saving. It should also check that updating the curve sets curveOn, scale and ratio with offset 0, and that getSelectedUserIndex returns 0 for no selection and for a non-placeholder preset.